The rating-rules GUI tests carry a second copy of the Swing test helpers (finding components, clicking, waiting, running on the event thread, answering dialogs, resolving tree paths, listing a node's children) alongside the shared helpers for the running RMA. Two copies drift apart. The shared one can only list children of trees built from DefaultMutableTreeNode, so the editor tests cannot use it. The selection tree editor test should rely on the shared running-RMA helpers, with its assertions and behaviour unchanged, so there is one place to fix timing and lookup behaviour.

Today the selection tree editor test statically imports answer, children, click, find, onEdt, path, popup, search and waitFor from EditorWindow. EditorWindow keeps its own timeout, a reference to the main window and its own versions of these helpers, and RunningRma already offers most of the same operations. EditorWindow is being cut back to what is specific to the rating-rule editor: starting on the test manager, opening the period, and the editor popup. The generic helpers go, so this test has to get them from RunningRma. The simulator test is moving the same way.

Most of the switch is a change of import. answer, click, find, onEdt, path, search and waitFor keep the same names and argument shapes in RunningRma. popup stays on EditorWindow, because the test calls it with a tree, a path and an action key such as "add-node-as-child" or "paste-default". RunningRma's popup takes a modifier int and returns the JPopupMenu, which is a different thing. I keep that one static import from EditorWindow.

children is the awkward one. Every children assertion here compares against a comma-separated string such as "CallDate, Called, Fee", and one waitFor lambda uses equals on that string. RunningRma.children(JTree, TreePath) returns a List of Strings. Its one-argument form works on the navigator, and until now it cast the last path component to DefaultMutableTreeNode. That cast probably does not hold for the editor's tree model, which is why RunningRma is also being changed to walk the tree's own model through getChildCount and getChild.

I could rewrite every expected value as a list. That touches many assertions and makes them harder to read against the tree. I prefer a small private method in the test that takes only the parent path, calls RunningRma.children with the test's tree field, and joins the result with ", ". The call sites then lose only the tree argument and the expected strings stay exactly as they are. I call RunningRma.children by its qualified name and import the RunningRma class rather than statically importing children, so it does not clash with the local one-argument method.

Some edge cases. The helper reads the tree field when it is called, not when the test starts. That matters if reopen assigns a fresh tree, which it probably does, since it also re-checks the bookmarks. The reopened-file assertion then sees the new tree. The join does not handle an empty list specially, so an empty list gives an empty string, the same as a join would. The order of the children comes straight from the model, so the move-up and undo/redo assertions still check ordering. The RunningRma list is built inside onEdt, so reading it off the event thread afterwards is fine. The helper itself may be called from the test thread or from the waitFor poll.

Nothing new needs testing. The existing test already pins the behaviour: adding, copying, pasting, moving, deleting with undo and redo, link copying and goto, and saving and reopening with the bookmark. If all of it passes unchanged after the switch, the shared helpers match what EditorWindow did. I still need to check that RunningRma's path resolves the same way EditorWindow's did for names like "/Voice/Peak", and that its waitFor timeout is long enough for the delete confirmation.